The MainActivity code that handles full-screen intent permission is hard to read. It gates behaviour on a bare API level number and builds the settings intent from a hand-typed action string. A helper that returns a file name also carries a pointless local variable and a stray `getClass()` call. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In the method-channel handler, both "canUseFullScreenIntent" and "openFullScreenIntentSettings" check `Build.VERSION.SDK_INT >= 34`. The second one also passes the literal "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" to `new Intent`. The SDK already has names for both values, so I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and use `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, which needs an import of `android.provider.Settings`. The constants hold the same values, so the threshold and the intent action do not change, and API 33 and below still report true and open nothing. I'm assuming compileSdk is at least 34, since `canUseFullScreenIntent()` is already called directly. At the end of the file-copy helper, the code stores `target.getName()` in a local, calls `getClass()` on it and returns it. Returning `target.getName()` directly is clearer.

Dropping that `getClass()` removes an implicit null check. `File.getName()` never returns null, so nothing is lost. In the other task classes I am deliberately keeping the `getClass()` calls on fields, because those fields could be null and the check may matter. The rest of the work is renaming unclear locals, inlining temporaries and dropping an unused local. A test should confirm that both channel methods behave the same on API 33 and API 34 devices.